Some fields in the video recommend index response are declared with types that don't match the JSON the server sends. `updatedAt` comes back as a number, and `coverStaticRatio` is not an object. Parsing can fail or silently drop these values. The response model should match the real payload so the video feed reads these fields reliably.

Right now `ActVtosInfo.updatedAt` is declared as a String, and the video item's `coverStaticRatio` is typed as `CoverStaticRatio`, which is an empty nested class. An empty class can't hold anything. I read the server as sending a numeric timestamp for `updatedAt` and a plain scalar for the ratio. So I'll make `updatedAt` a long and `coverStaticRatio` a String, and delete the now-unused `CoverStaticRatio`. Other response beans are getting the same treatment, with their empty placeholder classes replaced by String or list types, so this follows that pattern.

I could fill in `CoverStaticRatio` with real fields instead, but the value isn't structured, so a String is the honest type. Any caller that treats `updatedAt` as a String, or refers to `CoverStaticRatio`, probably needs updating, and I still need to search for those. A parsing test should feed a sample payload with a numeric `updatedAt` and a string ratio. It should assert both fields come through intact and that nothing throws.